The order screens' callback classes, such as RemoveItemAction, implement and call opaque interfaces like U1.a_2 and U1.d_2 through methods named a() and d(). Readers can't tell what they are. These classes should use the standard Kotlin function types instead, so the code is readable and works with ordinary Kotlin lambdas.

RemoveItemAction implements U1.a_2 and exposes a(). It holds a U1.d_2 callback and calls d(list) with a fresh list. That list holds items.pieces without the entry at index, and items.pieces itself is never touched. These types are in fact a zero-argument and a one-argument function, but their names hide that. Swapping them for Function0 and Function1, with invoke() and invoke(list), makes the contract obvious. It also lets any Kotlin lambda be passed in directly, which a local wrapper would not allow. The copy-without-index behaviour stays exactly as it is.

The same swap has to happen across the package: CounterStepAction, StepListItemLambda (which moves to Function4), the H1.g_2 piece-type pairs in ActionFlow, which become Pair, and Continuation in ActionFlow. Any caller that built or invoked these objects through the old interfaces still needs a look. A test should check that invoke() hands the callback a list without the index entry, leaves items.pieces untouched, and returns Unit.INSTANCE.